When a work role's history is split into a new object, the operation event that was created for the old role's id is moved over to the copy. The old role's disable history loses its event. Both the old and the new object each need their own event record, so that both histories stay complete.

In WorkRolesHisService, saveHis builds a copy newDy whose number is the old number followed by the formatted start date. It then wraps eventDy directly in a HistoryObjectInfoMdoel and sets the event's sourcebo to the copy's id. That same eventDy was created for the old id, and the old role's disable history probably still refers to it. Repointing it silently detaches it from the old history, or it ends up saved twice under one id.

I'll leave the original event alone. For the copy I create an empty object of the same entity type through HRBaseServiceHelper, fill it with HRDynamicObjectUtils.copy, give it a fresh id from ORM.create().genLongId, and pass that to the model, so sourcebo is set on the new event only. A test should check that two events exist, each with a distinct id, and that the old event's sourcebo is unchanged.